The profile player's gesture layout gives its host no way to react to a press before it becomes a tap or a long press. It also gives no signal when any touch sequence ends. Hosts cannot switch off its swipe interception either, so children cannot get every touch while the host needs them to. Hosts need press feedback at the touch point, a reliable release callback, and a way to disable the layout's gestures.

Today the layout feeds every event to its GestureDetector in dispatchTouchEvent and forwards only onLongPress (guarded by dragging) and the page-swipe callbacks. onInterceptTouchEvent always runs its own down/move logic to decide whether to steal the gesture for page swiping, unless forceInterceptTouchEvent forces it. A host wanting pressed-state feedback, or a cleanup when the finger lifts, has nothing to hook. The lift may land in a child that consumes it, so the host cannot reliably catch it. And the layout always competes with children for drags.

I'll add three defaulted methods to GestureListener so existing implementers keep compiling. onShowPressAt(x, y) comes from the detector's onShowPress. onTouchReleased fires from dispatchTouchEvent on ACTION_UP or ACTION_CANCEL, before super dispatch, so it fires whichever view ends up handling the sequence. isGestureEnabled() defaults to true, and when it returns false onInterceptTouchEvent returns forceInterceptTouchEvent straight away, skipping the swipe tracking. I'm hooking dispatch rather than onTouchEvent because a child consuming the up would otherwise hide it. One edge case: when gestures are disabled, the detector still sees events, so onShowPress and onLongPress can still fire. That needs a look in hosts. Tests should check that release fires on both up and cancel even when a child consumes them, and that with gestures disabled a vertical drag reaches the child and never triggers onPageSwipe.